The update tests repeat the same long sequence twice: the one that takes a zipped app update and the one that downloads a new APK. Each points the app's update addresses at the local server, opens a screen with an update button, taps it, waits for the offer dialog naming the version, confirms it, and waits for the download dialog's button to become usable. The copies have already drifted, since each sets a different subset of the addresses. The flow should be written once and shared, so new update tests stay short and every test runs against the same configuration.

Today two test paths walk through the same user flow by hand. The static update helper, used for zip updates, calls Screens.prepare, sets the check, APK-check and zip update URLs, opens a screen whose button fires updateApp, clicks it, polls with Screens.until for a showing alert whose message contains "1.1", clicks its positive button, idles the main looper, and then polls until the positive button of the latest dialog is clickable. The APK test does nearly the same, but it sets the APK download URL in place of the zip URL, and it waits for "2.0".

The cause is plain copy-paste. Each copy sets only the addresses its own scenario needs, so the two paths differ in app configuration for no real reason. I want the flow in one place, so the next update test reuses it instead of pasting a third copy.

I am splitting it into two helpers rather than one, because the callers differ after the download finishes. The zip path clicks the button at once and waits for a toast that starts with "更新". The APK path first checks that android.apk in the external files directory holds the served bytes, and only then clicks install. So one helper, confirm, takes the server and the expected version text, does the setup and the tapping, and returns the screen. A second helper, downloaded, waits until the download dialog's positive button is clickable and returns it without clicking. One helper with a click flag would hide the fact that the APK test asserts in between, so I prefer the two-step shape.

The shared confirm sets all four URLs: check, APK check, zip update and APK download. That is harmless, because each test's LocalServer only answers the paths it set up. In the zip test the APK check answers "u":"0", so the APK download address is never used. In the APK test the app check answers "u":"0", so the zip address is never used. Setting everything also removes the drift. One point needs care: downloaded reads ShadowDialog.getLatestDialog() after confirm has idled the looper. That order is the same as before, so the dialog it finds should still be the download dialog and not the offer.

Nothing outside this test class has to change. The helpers stay package-level static, next to update, so other update tests in the package could use them later. I keep the try-with-resources around each server in the callers, so the server still outlives the helper calls. Imports for App, Button, ShadowAlertDialog and ShadowDialog are already used, so they should not change.

What the tests should still pin down is the same as before. The zip flow ends with the "更新" toast. The APK flow writes exactly the served bytes to android.apk before install is pressed. The version text in the offer is still asserted through the argument to confirm, so a wrong version in the dialog still fails the test.